The audio dialogs and fragments look up their views and compare click IDs through a nested `ViewIds` holder under `R`, not through the standard `R.id` class that Android generates from layout IDs. The add-text-to-audio dialog should find its close button, "new add" text and "close audio" text through the standard view IDs. Its behaviour should stay exactly the same: close, add new, or close audio, then dismiss.

Right now `AddTxtToAudioDialog` imports `net.pelvovik.R.ViewIds` and uses `ViewIds.tv_new_add`, `ViewIds.img_close` and `ViewIds.tv_close_audio` in two places. It uses them in `findViewById` after setting gravity to bottom, and again in the `onClick` comparisons. The aapt-generated class for layout IDs is `R.id`. A hand-named `ViewIds` holder goes against that convention, so every reference depends on it staying in sync with the layouts. I point the lookups and the click checks at `R.id.*` and drop the `ViewIds` import. `net.pelvovik.R` is already imported for the layout, so nothing else is needed. I could keep `ViewIds` as an alias of `R.id`, but that just keeps the extra holder alive. Moving to `R.id` also makes it possible to delete the holder later.

The same holder is used in `ClipMusicDialog`, `AudioToastDiaog`, `TTSFragment` and `MusicBackgroundFragment`, so they need the same switch. Some of them write `R.ViewIds.*` rather than an import, and that form has to be caught too. Other references may remain elsewhere and still need a search. The IDs in each layout must exist under those exact names. A test should open the dialog and confirm that tapping each of the three views calls the matching callback and dismisses the dialog, or for the close button, only dismisses it.